When a donor logs in on a different phone, the profile and donor card come up mostly empty. Only the name and blood group get cached locally. Gender, birth date, district, upazila, address, last donation date, total donations and the uid are not restored. A donor who registered elsewhere should see exactly the same profile and card after logging in, and later edits should not wipe those fields.

After a successful login, the user's record is read from Users/<phone>. The code stores the phone and the isDonorFormCompleted flag, and it caches name and bloodGroup under both key styles, userName/userBloodGroup and user_name/user_blood_group. Nothing else from the record reaches SharedPreferences. The profile screen and donor card probably read the user_* keys that registration writes, so on a fresh device those keys are empty. An edit saved from that state can then overwrite real data with blanks. The fix is to copy each remaining field, only when the snapshot has it, into the same keys registration uses: user_uid, user_gender, user_birth_date, user_district, user_upazila, user_address, user_last_donation, and user_total_donations as an int. The hasChild guard keeps older records that lack these fields from storing nulls. I still need to confirm the registration key names match.

There is a related problem in ProfileActivity. Once user_uid is restored, the availability switch writes to users/<uid> and Donors/<phone> whenever a uid or phone is present, and that recreates records after the donor form was deleted. I'll guard that write with isDonorFormCompleted. Tests should seed a full record, log in, and assert every cached key, including the integer count. One test should check that the profile and card text is the same on both devices. Another should check that the switch does not recreate deleted records.